The factory for DeviceTimezoneSyncHelper, like several neighbouring classes, depends on the unclear type a_2 from i5 instead of the standard Dagger and javax.inject types. It no longer fits how the rest of the dependency graph is wired and is hard to read. It should be a normal Dagger factory for the helper, taking a regular provider of EndpointServiceAPI, with unchanged behaviour.

Right now DeviceTimezoneSyncHelper_Factory implements a_2<DeviceTimezoneSyncHelper> and takes and stores an a_2<EndpointServiceAPI>. The same unclear type serves both as the factory interface and as the provider of the dependency, so from the code alone you can't tell which role it plays. get() passes mEndpointServiceAPIProvider.get() into newDeviceTimezoneSyncHelper, so every call builds a new helper, each with its own executor thread. That is fine and must stay as it is. I'll switch the class to implement dagger.internal.Factory and type the field, the constructor parameter and the static create() parameter as javax.inject.Provider<EndpointServiceAPI>. This matches what Dagger generates and needs no extra adapter type.

Callers that pass an a_2 into create() or the constructor won't compile after the switch. The component wiring that builds this factory, and probably sibling factories that still use a_2, need a look so they hand over real Provider instances. The same cleanup is happening in the shared utilities, where unclear helpers give way to LocationManagerCompat, Pair and printStackTrace, so moving the two together keeps the build consistent. A test should check two things. get() returns a new, non-null helper on each call, built from the EndpointServiceAPI given by a stub Provider. create() wraps the provider it is given.